Several methods on the Yidun client AIDL interface have parameter names that do not say what the values are, and the names differ between the interface, its proxy, its default implementation and the service binder. `setCloudApi` takes a URL but calls it a token. `startCloudGame` takes a space info id but calls it a delay. `sendYidunToken` and `loginSuccess` use names that do not fit the values callers pass. Every layer should use one set of accurate names so that callers pass the right argument in each position. Behaviour and the wire format must not change.

Today the interface declares `sendYidunToken(token, gameId, version)`, `startCloudGame(delay)`, `setCloudApi(token)` and `loginSuccess(token, userId, gameId)`. The Proxy and the default implementation repeat those names. The service binder uses a different set: `openId`/`playerId`/`loginExt`, `gameId`, `uid`/`token`/`extra`, and `oaId`/`yunConfig` for the heartbeat. Those names come from neither side of the call, so the same three strings have three descriptions. That is how a caller ends up putting a token where a business id is expected.

The values themselves point to the right names. The long passed to `startCloudGame` is used as a space info id, not a delay. `setCloudApi` receives a URL. `sendYidunToken` carries a business id, a product id and then the token. `loginSuccess` carries the st cookie, the user name and the nick name. I'll use exactly those names in the interface declaration, the Proxy methods and the default no-op implementation. The service binder gets the same names, including `deviceId`/`dataJson` for the heartbeat, which already match the interface. The binder also renames its `updateSDKConfig` flags to `useOfficialSDK`/`useCloudSDK`. I still need to check whether the interface names that method's flags the same way.

The key constraint is that only names move. Values must not be reordered. Binder marshalling is purely positional. The Proxy writes strings in order and the Stub reads them back with `data.readString()` in the same order. The Stub fills arguments left to right, as the comment in the `loginSuccess` case says. So each Proxy still writes its first, second and third parameters in that order, and the only difference is which name sits in each slot. I'm not touching the transaction codes or the read side of onTransact. For `startCloudGame` and `setCloudApi` nothing changes except the name passed to `writeLong` and `writeString`. The comment in the `loginSuccess` case names the fields, so I'll update it to stCookie, userName and nickName.

There is a subtle case in `sendYidunToken`. The old first slot was named `token`, but under the new names the token is the third argument. On the wire nothing moves. But any caller that read the old signature and really passed a token first has been sending it into the business-id slot all along. The rename alone won't fix that. I need to look at each call site of `sendYidunToken` and `loginSuccess` to confirm what is passed in each position, and fix any caller whose order disagrees with the new names. I should not reorder the interface to match a wrong caller. The same check applies to `startCloudGame`: if anything passes an actual delay there, it is a separate bug.

Besides the service binder, the event classes it posts (`YidunTokenEvent`, `CloudStartGameEvent`, `LoginSuccessEvent`, `SDKConfigEvent`, `YidunHeartBeatEvent`) probably deserve matching field names. Their subscribers may read fields whose names reflect the old meanings, so those need a look. The AIDL source, if the project keeps one next to this Java, should be updated too so it does not drift again.

A test should send three distinct strings through a Proxy wrapped around a real Stub for `sendYidunToken` and for `loginSuccess`. It should assert that each arrives in the same-named parameter on the implementation side. It should do the same for the long in `startCloudGame` and the string in `setCloudApi`. That pins the positional contract so that a later reorder on only one side fails loudly. A second check should confirm the transaction codes and the interface descriptor are unchanged, so an already-installed peer still talks to the new build.